The emulator check that looks at build properties compares strings by reference, not by content. Because of this it can miss emulators whose build values match the known markers. It should detect them reliably by comparing the actual values, so that emulator detection behaves as intended.

The emulator check reads Build.BOARD, BOOTLOADER, BRAND, DEVICE, HARDWARE, MODEL and PRODUCT into locals. It returns false early when none of them equals a known emulator marker: Build.UNKNOWN, "generic", "sdk" or "goldfish". The trouble is that every comparison uses != on String objects, which tests identity. The Build fields come from system properties at runtime, so they are probably distinct String instances even when their text is "generic" or "sdk". The reference check then almost always reports them as different, the method returns false, and the warning log and emulator flag are never reached.

I'll switch each test to content equality with the constant as the receiver, for example !"generic".equals(brand). That keeps the same logical structure: return false only when every value differs from its marker. Putting the literal first also avoids a NullPointerException if a Build field is null. A null field then counts as "not matching", just as the reference check treated it. A test should set brand to a freshly built "generic" string and expect the method to fall through to the emulator path.